When a user opens the mail outbox from the start page, the first list it shows does not name each kept mail's type and origin in that user's language. For an English user with a kept comment mail, the columns should read "Document" and "Comment", as they do after pressing Refresh. Instead the initial fill comes out differently, so the same outbox looks different depending on whether it has just been opened or has been refreshed. The first view should match what Refresh shows and follow the language the user works in.

In ProcessStartFrame, the outbox table is filled by calling saveRecord(22, new ExportRecord(...)) and passing the result's data to set.fillFrom. One argument of that ExportRecord is currently dc.getUserName(), and it sits where the server expects the user's language. So the request carries the login name instead of a language code. The server probably cannot match that to a language, falls back to some default, and the type and origin texts come back in the wrong language. Refresh apparently builds its request with the language and so shows the right texts, which is why the problem only shows up on the first view.

The fix is to pass dc.getVersion() in that position. In this session API, getVersion() is what returns the current language; the test also reads it that way and restores it at the end. I could look up a language some other way, or translate the labels on the client after the fill. But that would add a second path that can drift away from what Refresh does. Sending the right value in the existing argument keeps one request shape for both paths. I still need to check the other ExportRecord constructions for type 22 to confirm that the argument position matches and that Refresh already uses getVersion().

For the test, I set up a state in which the outbox has something to show. Record 16 gets a mail configuration, and record 55 gets a kept comment mail built from group 15, with a sender, a recipient, and a send date three days ahead so it stays pending. The user language is switched to "EN", which is language 1 in the demo database. Opening the outbox through KrWelco07 pops up a chooser dialog. A daemon thread polls for a showing JDialog that contains a JList, selects the entry whose text equals Resources.getString("KrMailO00"), and clicks button "1". The thread gives up after its polling loop ends so it cannot hang the run.

The assertions check that the very first fill, before any Refresh, has exactly one row, with "Document" in column 0 and "Comment" in column 1. A finally block restores the language, puts back the original record 16, clears the start-page panels again and releases the frame, so later tests see an unchanged session. The kept mail in record 55 is not put back, and it probably needs a look to decide whether that matters for later tests.